Three bugs on the square dynamic list screen. Pressing back while an image is open in the viewer closes the viewer and also leaves the screen; it should only close the viewer. Deleting a dynamic can remove the wrong entry or crash if the row was rebound before the server answered. Opening a video dynamic whose type is not 0 passes an empty video path and cover, so the video cannot be opened.

In onBackPressed, when imageWatcher.handleBackPressed() returns false the code calls finish() and then super.onBackPressed(). When it returns true it still falls through to super.onBackPressed(). So a back press that closes the image viewer also closes the activity. The fix is to return early when the watcher handles the press and otherwise only call super, which drops the extra finish(). In the delete callback the row is removed with getAdapterPosition(), which is read again for the adapter notification. If the holder is recycled or rebound while the request runs, that position can be NO_POSITION or point at a different item. I prefer looking up dynamicInfo in dataList with indexOf, because the bean captured by the callback is the thing that was deleted. I guard against -1 in case the item is already gone after a refresh. indexOf depends on equals, so I should check whether DynamicInfoBean overrides it; if not, identity matching is what I want anyway.

For the video branch, the code only reads getVideo() and getVideo_icon() from the bean. Entries whose type is non-zero probably keep their data in url and icon, so I choose the field by type. A test should check three things. A back press with the viewer open keeps the activity. Deleting after the list has shifted removes the right bean. A non-zero-type video opens with its url and icon.